The store list screens and several other list screens set their padding, top margins, dividers and grid gaps through a size helper whose name, `SizeUtils.a`, is unclear. Use a clearly named dp-to-pixel conversion everywhere instead, with layouts looking exactly as they do now.

In `initStoreListView`, the `LinearLayoutHelper` gets its horizontal padding of 12, bottom padding of 10 and top margin of 10 through `SizeUtils.a(...)`. The call sites suggest it turns dp values into pixels, but the name says nothing, and the same pattern repeats in the coupon-cash, comment, logistics and beauty-card contracts. I'll switch every call to `SizeUtils.dp2px`, keeping the arguments as they are: int literals here, float literals such as `12f` in the comment contract. Renaming the helper in a single place would still leave callers that need updating. First I need to confirm that `SizeUtils` offers `dp2px` for both argument forms, and that it rounds the same way `a` does, so that no pixel value moves.

The other screens have to change together, and I should search the project for any remaining `SizeUtils.a(` calls so the old helper is not left half-used. The zero padding in the beauty-card contract converts to zero either way. A check should confirm that the padding, margin, divider height and grid gaps produced on a known density match the current values.